Callbacks across the codebase are typed with home-grown function interfaces (ValueFunction, TwoArgFunction and similar) instead of the standard Kotlin function types. This makes them awkward to pass to and from Kotlin code. Everything, including the pruning callback in CoroutineTask, should use the standard Kotlin function types consistently.

In CoroutineTask, the pruning branch builds pruningQueue, logs it under the "CXCP" tag, and then calls pruningProcessor.onPrune after casting it to ValueFunction. The class already implements Function2, and the return value is already Unit.INSTANCE. The other files are moving their fields, parameters and casts from ValueFunction to Function1, TwoArgFunction to Function2, and so on. If this one cast stays on ValueFunction, it will probably fail at runtime once onPrune holds a Kotlin Function1 that never implements the old interface. So I switch the cast to Function1 and import Unit, Function1 and Function2 from the kotlin packages, so the names resolve to the standard types.

A wider rewrite of the file isn't needed. The other branches already use these names, so only the imports and this cast change. I still need to check the declared type of onPrune in the pruning processor class. I also need to check that nothing else still creates a ValueFunction for it. A test should run the pruning branch with a Kotlin lambda as onPrune and assert that it receives the queue without a ClassCastException.